When an event is shared, saving it currently gives its creator a member row alongside the invited people. For the "NONE" audience the creator is even added twice, once as a MEMBER and once as a SCHEDULING entry. The creator already owns the event, so they should not appear among its member rows at all. Only the people actually chosen should be listed, each once, with a stable join time.

Today `buildEntries` builds its id list from `selectedCanonicalIds.distinct() + createdBy`. The owner is therefore always appended, and the comments say so. Any audience other than "MEMBER" gives the owner a MEMBER row. For "NONE" the SCHEDULING call appends them again, so they end up listed twice even though the candidates are deduplicated against members. That conflicts with the owner being the event's owner rather than a participant. It is awkward for actions that operate on member rows, such as leaving or declining, which hide rows by `memberId`.

I'll change `+ createdBy` to `- createdBy`. That drops the owner whether or not the caller passed them in among the selected ids, so a selection like ["a","b","a","o"] with creator "o" yields a, b. Dropping it at the call sites instead would leave the helper able to add the owner back. The existing-member reuse by role and the new row at `joinedAt` stay as they are. I'll update the KDoc and both comments in the sync code. One edge case: if the only selected id is the creator, the result is now empty. Stored owner rows from earlier saves probably need a look in the code that reconciles saved members. Tests should pin the dedup-and-exclude example and confirm that "NONE" no longer gives the owner a SCHEDULING entry.